On the homework detail screen, the title bar's right-hand action is still the text label "同学作业" (classmates' homework), while other screens are moving their right-hand actions to icons. It should show the schoolmate icon instead so the title bars look consistent, and tapping it should still do what it does now.

In onInitView the activity sets the title bar to "作业详情" and calls setRightText("同学作业"), then attaches a right click listener. I want to swap that text for the R.drawable.schoolmate_icon image through setRightImage and leave setTitleBar and the click listener as they are, so the action behind the button does not change. Other activities are making the same move: one passes raw 16, 16 to setRightImage, and others use setRightButtonIconSize. It is unclear whether those numbers mean pixels or dp, so for this icon I pass explicit dimensions converted with CacheDirUtils.dip2px(this, 23) and dip2px(this, 19). That way the size reads as dp and scales with screen density, and I need the CacheDirUtils import.

I still need to check how setRightImage interprets its width and height. If it already converts dp, passing dip2px values would scale the icon twice. I also need to confirm that it hides the text view, so no stale label shows next to the icon. A manual check should confirm that the icon appears at its intended size on a couple of densities and that tapping it still opens the classmates' homework view.